In the post-capture story editor, the sticker button does nothing useful. The editor moves into its sticker-picker state, but no sticker tray appears. There is no way to browse stickers or emoji, search for GIF stickers, add a friends sticker, or use the tray's music search. Tapping the sticker button should open the tray at its peek height over the editor, showing the editor's own stickers and the emoji. Picking a sticker should put it on the canvas, remember it as recent and close the tray. Back presses should unwind the tray and return the editor to its prior state.

Right now ComposeController only records the incoming CameraEvent in post. When that event is ASSET_PICKER nothing else happens, because the controller has no tray to open. It holds the stickers on the canvas, the text colour and the container, but it knows nothing about a story sticker tray or about the editor's state machine beyond that stored event. That is why the sticker button looks dead: the state changes and no view follows it.

I want the compose controller to own a StickerTrayController, built in the constructor with the media source, event bus, fragment, loader manager, views and session that are already passed in there. The controller also serves as the tray's callbacks, as an AssetSelectionState and a FriendStickerCallbacks, so a pick lands straight on the canvas through the existing addSticker path. I could give the tray a separate callback object, but the controller already owns the container, the colour and addSticker, so a separate object would only forward calls back to it. When ASSET_PICKER arrives, post sends a CollapsedTransition on the bus and feeds the tray its results: trayStickers, which the editor's sticker list fills, plus one emoji category. EventBus3 handles the state side. The transition moves it into ASSET_PICKER and remembers the previous state. A PickerHiddenEvent, PickerTapEvent or AssetSelectedEvent received in that state restores the remembered state.

Selecting an asset adds its sticker to the canvas, using the asset's sticker when its type is STICKER and otherwise the type itself. It then adds the asset to the tray's recent store and posts AssetSelectedEvent, so the bus leaves the picker state. A friends sticker becomes a TextItem in the current colour with the list's title, added as FRIEND_STICKER_EDITOR. It then posts PickerTapEvent, which also closes the picker.

Some edge cases need care. The TextItem width falls back to 1 when the container is null or reports zero width, so the item never gets a zero width. The bus and the tray are null-checked in select, but the ASSET_PICKER branch in post only checks stickerTray. That is fine because the same constructor sets both. While the tray's music search is open, the canvas must not take touches, so onSearchOpened disables the container and onSearchClosed enables it again. The tray probably calls these. On the bus side, EventBus3 now extends OverlayCallbacks and keeps currentState in step with state; the tray's page switching and search panel depend on that.

A Robolectric test should capture a photo and click asset_button. It should then assert that the tray is showing and the editor state is ASSET_PICKER. It should check that the pager has two pages with QuestionSticker.QUESTION first on the sticker page. Typing "party" in the search bar should bring back two GIF results, and the backend should have seen the sticker search request. The first back press should clear the query, and later back presses should hide the tray and take the editor out of ASSET_PICKER.